The object-name panels for specific names, triggers, views, functions and tablespaces each look up the String class by name at runtime. They cache it in a static field and wrap the checked exception in a helper. This is needless indirection, repeated five times. The panels should reference the String type directly.

Right now SpecificNamePanel builds its schema NavCatalogColumn with a lazy expression. If the static stringClass is null, it calls loadClass("java.lang.String"), which runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Otherwise it reuses the cached value. The sibling panels do the same thing under the names loadClass or classForName. java.lang.String is always present, so the caching, the null check and the error path do nothing useful. A String.class literal gives the same Class object, checked at compile time and with no mutable static state.

I'll replace each lazy expression with String.class and delete the stringClass fields and the helper methods in all five panels. Before deleting them, I still need to check that nothing else, such as a subclass or another class in the package, refers to these package-visible statics. The other constructor arguments (the column label, "SCHEMA" or "DBNAME", and true) must stay exactly as they are. A test should confirm that getCatalogColumnFor for the catalog field still yields a column typed as String.